Class names across the plugin mix conventions. Core classes such as the main plugin class, the config setup helpers, the item givers and the arena join/leave handlers are written in lowerCamelCase, and the missions package is capitalised. This breaks ordinary Java naming, makes the code harder to navigate and confuses anyone new to it. I want these classes renamed to PascalCase and the packages tidied, with the arena and level logic grouped together. The sign listener and the other listeners should keep working exactly as they do now: join, leave, Jetpack, Flamethrower, Knife, permissions and messages.

Today the sign click listener, klickSign, imports setupDataFile, setupLevelFile, setupMessageFile and setupTmpData from the config package. It imports playerJoinArena and playerLeaveArena from the game package, the plugin class main, and giveJetPack, giveFlameThrower and giveKnife from objects. It reads the prefix from main.prefix and holds a private main plugin passed into its constructor. When line 2 of a titled sign contains Jetpack, Flamethrower or Knife, it builds the matching giver for the player. Those checks are independent, so a line that names two items gives both. When line 1 contains "join" and the player has gta.*, gta.play.sign or gta.play.*, it starts playerJoinArena. "leave" needs no permission and runs playerLeaveArena with only the player.

The need is purely about naming. These types start lowercase, which reads like variables and goes against Java convention, and the capitalised Missions package is the mirror problem. The cleanup renames the types to PascalCase: Main, SetupDataFile, GiveJetpack, GiveFlamethrower, GiveKnife. The arena and level handling moves into a gameHandler package, which now holds PlayerJoinArena, PlayerLeaveArena, GiveStartItem and LevelHandler. Missions becomes missions. Because the rename spans many files, every listener that references these types has to move in step. Otherwise the project does not compile.

I am not changing any logic while renaming, and I am not adding aliases or wrapper classes under the old names. Keeping both names alive would leave the inconsistency in place. One real signature change travels with the move: PlayerLeaveArena now takes the plugin as well as the player, matching PlayerJoinArena. So the leave branch in klickSign and the quit handler in quitEvent both pass plugin along. LevelHandler likewise now takes the plugin in its constructor and the player in checkLevel, which affects stealZombieDiamond. In klickSign the only constructor calls are the three item givers, each in two places, plus the join and leave constructors. I leave the listener classes themselves, klickSign, quitEvent, playerDeath and stealZombieDiamond, under their current names for now.

Edge cases are mostly mechanical. Renaming main to Main, or Missions to missions, changes only letter case. On case-insensitive file systems that can fail to register as a rename, so I need to check that the files actually move. The plugin descriptor that names the main class probably also needs updating to the new Main path, or the server will not load the plugin; I still need to look at it. Wherever the old classes were built by name at runtime, that needs a check too.

Everything else in klickSign stays as it is. The permission strings, the noPermissions and haveCooldown message lookups, and the lowercase matching on line 1 are unchanged. So is the fact that a line holding both "join" and "leave" runs both. The save after every right-click of a titled sign also stays; this work is only about names.

For testing, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a sign test should confirm that right-clicking a Jetpack, Flamethrower or Knife sign still gives the matching item, and that a line naming two items gives both. It should also confirm that join still respects the three permissions and sends the noPermissions message when they are missing. Leave and a player quitting should both still restore the player through PlayerLeaveArena, now that it receives the plugin.